The activity announcement screen no longer builds. The shared colour helpers now sit in one package, and the common top bar has renamed its back callback, but this screen still uses the old colour import and the old parameter name. It should compile against the current shared UI API and look and behave as before, with preview-safe colours and a working back button.

This screen imports previewSafeColorResource from the `colors` package. It uses it for the preview placeholder text colour (messageTextPrimary) and for the progress indicator colour (messageError). It also passes onBack to topBar. The other screens being migrated in the same pass show the shared API has moved. The colour helpers now live under `app.color`. Single-argument lookups go through previewSafePrimaryColor, and the two-argument form with an explicit fallback stays as previewSafeColorResource. topBar's back parameter is now named onBackClick. Both of this screen's colour calls pass one resource and no fallback, so previewSafePrimaryColor from `app.color` is the matching replacement, and I keep the same resource IDs.

The screen's own onBack parameter keeps its name. Only the named argument at the topBar call changes to onBackClick = onBack. The transparent container and surface content colours passed to topBar stay as they are. I should also grep this file for any other call to the old helper or the old parameter name. A check should confirm the module compiles, the preview still renders without a real theme context, and tapping back in the top bar still calls the screen's onBack.